ImageLabel's text styling call is named as if it sets a font size, but it actually recolours the font. Callers pass colours into it, which is misleading. The login screen's status text should also render in its intended status colour rather than through a size-named call.

Today ImageLabel exposes setFontSize(int size), but its body only does font = font.withColor(size). So every caller is really choosing a text colour. Many screens already pass UiConstants.colorBackground to it. In the login screen, the status label is set up in two places: once at construction and once again after the tutor is swapped for a LoginHintBox. Both places call setFontSize(UiConstants.fontSizeMedium). That is a value named like a size being fed into a colour operation, which is probably why the status text colour is unclear.

I rename the method to setTextColor(int color) instead of adding a real size setter. The only behaviour it has is recolouring, and BitmapFont caches fonts by colour. In the login screen I pass UiConstants.colorStatusText at both setup sites so they stay identical. Every other caller has to move to the new name, including the tutorial balloon, settings, detail, item detail and pair list screens, and the related constants get honest names too. A test should check that the status label's font colour equals colorStatusText after construction and again after the tutor is reset.